Several view models import `GetCurrentLanguageUseCase`, `TranslateUseCase` and `BaseViewModel3` from scattered module-specific packages. Each copy has a different path. They should all come from one shared location, so that language handling and the base view model live in one place and stay consistent.

This view model in the f24 payment package takes `GetCurrentLanguageUseCase` and `TranslateUseCase` from `app.main.modules.domain.usecase.language` and `BaseViewModel3` from `app.main.modules.presentation`. Sibling view models pull the same classes from their own packages, such as `app.banking.common`, `core.app.modules` and `app.shared.core`. So each module carries its own copy of the language use cases and the base class. The consolidation points all of them at `app.domain.usecase.language` and `app.BaseViewModel3`. This file's imports need the same change. Other helpers it uses, like `ResourceProvider`, stay where they are for now.

I'm only rewriting imports rather than adding typealiases in the old packages. Aliases would keep the duplicate paths alive and hide the migration. The catch is the signatures: the shared use cases and base class probably match the old ones, but the constructor and overridden members still need a check. The DI wiring that builds this view model needs the same check. A compile check plus the existing view model tests should be enough to confirm nothing changed in behaviour.